The logging helpers in AppConfig compare against bare numbers (2, 3, 4, 5) for Android log levels. That makes the level checks hard to read and easy to get wrong. They should use the named Android log level constants, with logging behavior unchanged.

Right now logDebug, logVerbose and logWarning pass 3, 2 and 5 to isLoggable. isLoggable returns true when 4 <= i, or else defers to Log.isLoggable for the "FirebaseCrashlytics" tag. The comment in isLoggable explains that 4 means INFO, 3 means DEBUG and 2 means VERBOSE. So the meaning only lives in that comment. A reader has to know Android's numeric levels to check that logWarning isn't accidentally gated on the tag. I'll replace each literal with Log.DEBUG, Log.VERBOSE, Log.WARN and Log.INFO. Those constants are exactly 3, 2, 5 and 4, so no path changes behavior.

I keep the comparison and the comment as they are, since the comment still matches. Other log helpers in the file, and probably other files, may use the same raw numbers, and those need a look too. A test should pin down that isLoggable stays true for INFO and WARN regardless of the tag setting, and defers to the tag for DEBUG and VERBOSE.